The scroll handler in DailyRecommendActivity fades the nav bar with two throwaway variables, `f` and `a`, whose names say nothing. The code should read clearly as an alpha computed from scrollY while behaving exactly as it does now. This is part of a wider readability tidy-up.

In the scroll listener, when scrollY is at most 311 the code divides scrollY by 311f into `f`, multiplies by 255 into `a`, and passes `(int) a` as the alpha to Color.argb with the fixed RGB 22, 93, 171. Past 311 it sets full opacity. The logic is right. Only the single-letter names hide what the value is. I'll fold the two steps into one `alpha` expression, `scrollY / 311f * 255`. Keeping float division through 311f matters. Integer division would collapse every value below 311 to zero alpha. Evaluation runs left to right, so the result is the same float as before, and the int cast still truncates.

The bound stays `<= 311`. At exactly 311 the expression gives 255, which matches the else branch. I won't pull 311 or the colour into constants, to keep this minimal. The same tidy-up probably replaces a literal 0 background with Color.TRANSPARENT in SearchResultActivity. A quick check that scrollY 155 still yields alpha 127 is enough.